The TextWatcher callbacks on the login screen's name field, and in similar fields elsewhere, use meaningless parameter names such as p0 through p3. That makes the callbacks hard to read and easy to misuse. Give the parameters names that say what each argument is.

In LogInFragment the anonymous TextWatcher on edtName takes p0, p1, p2, p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. The only real logic sits in onTextChanged: it reads edtName.text directly, checks isEmailValid, and sets tvDone's colour. It never uses any parameter. The names only hurt readability, and they hide the fact that the third argument means different things in the two methods: count in beforeTextChanged, before in onTextChanged. I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename. Kotlin overrides can name parameters freely, so behaviour doesn't change, and no body uses the old names. The same rename goes into EditSignerAdapter, where afterTextChanged does read p0 and must become s, and into SignUpFragment's four watchers. A test would only need to confirm that the Done colour still follows email validity.